The generic cart spacing configuration no longer fits the spacing configuration provider it builds on. It passes every lambda under a named argument that the provider does not seem to accept, from `betweenSpacingFunction` and `overrideAboveFunction` through to `compoundViewHolderCheck`. The cart screen's spacing setup needs to line up with the provider's parameters again. Every rule should go to the slot that matches what it does, and the spacing rules themselves should not change: checkbox, first-item and Marker2 handling must behave as they do today. The code comments that point at neighbouring rules should use the names that now apply.

`GenericCartSpacingConfig` extends `BaseSpacingConfigurationProvider` and passes ten lambdas as named arguments. Six of them are position-based. They look up the current and next items, in all but one rule also the previous item (sometimes also the one before the previous), through `ListUtils2.getItemAt` on `adapter.items` and choose a spacing or a flag by item type. Two take a view holder: one tests `vh is Marker2` and the other returns null. One takes an adapter position, start and end padding and a bottom-spacing lambda, and returns null. The last takes a position and edge values and also returns null. The argument names are `betweenSpacingFunction`, `overrideAboveFunction`, `overrideBelowFunction`, `overrideVeryLastYesBottomFunction`, `overrideVeryLastNoTopFunction`, `overrideVeryLastYesTopFunction`, `marker2Check`, `secondPaddingCheckPositionOverride`, `offSetOffsetsWithCutoutView` and `compoundViewHolderCheck`.

The provider's constructor probably takes differently named parameters now. Other callers, such as `HorizontalListOverlayViewHolder`, are being moved to `conditionalTopSpacing`, `betweenSpacing` and `conditionalBottomSpacing`. Named arguments have to match parameter names exactly, so this class stops building as soon as those names diverge. The fix is a rename at the call site. I keep the lambda bodies the same so the cart's spacing stays the same.

I'm keeping named arguments and not switching to positional ones. The names are the only record of which lambda does which job, and positional passing would hide a wrong mapping whenever two parameters share a type. I also don't want to add a constructor overload to the provider that accepts the old names. That would keep a second vocabulary alive for a single caller, and it goes against the direction the other callers are taking.

The mapping is the risky part. The old names don't describe the new slots one to one, so I have to map each rule by what its body does, not by the old name. `betweenSpacingFunction` becomes `betweenSpacing` and `overrideAboveFunction` becomes `shouldApplyOffset`. `overrideBelowFunction` becomes `shouldApplyTopPadding`, and `overrideVeryLastYesBottomFunction` becomes `shouldApplyBottomPadding`. `overrideVeryLastNoTopFunction` becomes `conditionalBottomSpacing` and `overrideVeryLastYesTopFunction` becomes `conditionalTopSpacing`. `marker2Check` becomes `applyOffsetOnVH` and `secondPaddingCheckPositionOverride` becomes `bottomPaddingForRow`. `offSetOffsetsWithCutoutView` becomes `conditionalEdgeSpacing` and `compoundViewHolderCheck` becomes `conditionBottomSpacingOnVH`. I still need to check each lambda's parameter list and return type against the provider's declaration, so that a flag does not land in a spacing slot or the reverse. I'm keeping the arguments in their current order so the class reads the same.

The comments inside the top-spacing rule name their sibling rules. One says the ImageTextCheckBox3Data-after-MultilineTextSnippetDataType2 pairing is checked the same way in two other rules, so the three stay in step. Another says the first-item check for ImageTextSnippetDataType13 forces the offset flag to true. The first has to name `shouldApplyTopPadding` and `shouldApplyOffset`, and the second `shouldApplyOffset`, or they will point readers at parameters that no longer exist. Any other subclass or caller of the provider that still uses the old names will break in the same way and needs a look across the project.

Tests should pin behaviour, not names. A checkbox right after a MultilineTextSnippetDataType2 should get page-side top spacing. An ImageTextSnippetDataType13 at index 0 should get nano top spacing, and the offset flag should hold for it. A Marker2 view holder should pass the view-holder offset check, and a non-Marker2 one should fail it. The null-returning slots should keep returning null. A before-and-after comparison of the computed offsets for a representative cart list would catch a rule that was wired into the wrong slot.